The pass template screen's view model has drifted from the shared modules it depends on. Inventory, analytics and event helpers have moved or changed shape. The base view model now carries a typed card event. Inventory entries expose their template rather than a product. The favorite-add, favorite-remove and template-load results are also held as plain values, so a re-subscribing observer probably receives the last result again. Please bring the view model back in line so it builds against the current modules, and make those results one-shot while keeping stock and wine-detail behaviour the same.

Right now the view model extends an untyped LiveDataViewModel. It imports GetAvailablePassTemplatesUseCase from inventory and Analytics from tracking, and publishes results through a post extension from event.post. The three state holders, addFavoriteState, removeFavoriteState and templatesState, are private MutableLiveData of PassLoadResult, PassRemoveResult and TemplatesLoadResult. Each has a getter function that hands it out as LiveData, and passData is exposed the same way. Card results go out through postEvent, and hasWineDetails compares template?.wine against a no-argument PassTemplate.Wine().

Most of this no longer lines up with the surrounding code. The use case now lives under app.inventory and Analytics under analytics. The base class is now generic, so I declare it as LiveDataViewModel<CardEvent<PassTemplate>> and publish card outcomes with postNonNull instead of postEvent. Inventory items expose template, so the stock lookup matches on item.template.id against passData.templateId. I also rename the template-load result type to TemplatesState.

For the three state streams, each success or error is a one-off outcome, such as a toast or an error message, not lasting screen state. A plain LiveData replays its last value to any new observer, so I wrap each posted value in Event and post with postValue, dropping the old post helper. I considered keeping the values bare and letting the activity track what it has already handled, but that spreads the bookkeeping around. Event keeps it at the source. Since observers now need the wrapped type, I make the holders and passData public properties and delete the getter functions rather than retyping four wrappers. The cost is that the screen can now post to the MutableLiveData itself. I accept that for now.

The stock logic keeps its shape. An empty result still leaves stock at the bundle's qtyOfStock from init. A non-empty result with no matching template still sets stock to 0, because of the ?: 0 fallback. Only the matched field changes. passData is still resolved lazily from the "dataKey" entry, and the !! still throws when that entry is missing, which making it public does not change. For hasWineDetails, I spell out PassTemplate.Wine(null, null, null, null, null, null, null). That matches the old check only if Wine has exactly seven parameters and its defaults were all null. I still need to confirm that against the entity, or the check flips meaning without notice.

Other code has to follow. Anything calling getAddFavoriteState, getRemoveFavoriteState, getTemplatesState or getPassData must switch to the properties and unwrap Event in its observers. The activity that uses this view model, and any fragments sharing it, still need a look. Whatever observes the base class's card stream must also expect CardEvent<PassTemplate>.

Tests should check that each favorite and template result is delivered once and not replayed to a second observer. They should check that stock picks the quantity of the entry whose template.id equals the bundle's templateId, becomes 0 when none matches, and stays at qtyOfStock for an empty list. hasWineDetails should be false for an all-null Wine and for non-product templates, and true for a product template with any wine field set. A failing card load should post CardEvent.Failure, and a successful one should set template before CardEvent.Success goes out.